The activity subcomponent factories in com.elmelix.ua.di still declare their create methods as returning ActivityInjector, imported from injection (or injectors in one factory). They should return dagger.android's AndroidInjector, so the whole factory set matches the injector type the rest of the DI setup expects.

Right now each factory, FavoriteDepartmentActivitySubcomponentFactory included, casts the incoming Object to its activity type and checks it for null. It then returns a fresh subcomponent built from appComponent alone, typed as ActivityInjector. That return type is the mismatch. The fix is the import plus the create signature in each factory. The cast, the null check and the construction stay as they are, because the behaviour is correct and only the declared type is wrong. The subcomponent impls probably already satisfy AndroidInjector, but I still need to confirm that. I also need to check that the factory interfaces on the ActivityBuilder side declare the same return type, or the overrides won't compile.

This covers every factory, even where the imports are arranged differently and PostBoxes uses injectors rather than injection. Once they are all done, any leftover reference to the old ActivityInjector needs hunting down. A test should check that create hands back an AndroidInjector for a valid activity. It should also check that null and wrongly typed arguments still fail before any subcomponent is built.